The click listeners in the UI listeners package call into an ad SDK class whose name, b0_2, and whose methods, a and b, say nothing about their purpose. Reading or debugging the click paths means guessing what each call does. The goal is descriptive names so each click path explains itself.

ClickForwarder holds a b0_2 target and an int kind. On click, kind 0 calls target.b(view) and every other kind calls target.a(view). The behaviour is fine, but the names hide it. The SDK class is being renamed to SkipCountdownView, with b becoming adjustCloseButton and a becoming onSkipClicked. So I update the import, the field type, the constructor parameter and the two calls. The kind dispatch stays exactly the same: 0 goes to the close-button adjustment and everything else goes to the skip handler.

This rename can't be done in one file. ContextClickListener also imports b0_2 and v_2 and calls their static a methods. Those become SkipCountdownView.trackOnClick and AdViewUtil.openPrivacyPolicy. Every other reference to the old names across the project still needs a look so it all compiles. ClickForwarder's doc comment still names b and a, so I should update it too.

Tests should pin down that kind 0 reaches adjustCloseButton with the clicked view, and that any other kind reaches onSkipClicked.